The blank holding screen stays open only while its key is marked active, and it closes on a "actionOf" plus key local broadcast. Nothing lets callers mark a key active, open the screen for it, or later close it. So ad flows cannot put it up and take it down reliably. Callers need a simple way to open and release it by key.

Today AdProcessActivity keeps a private static LongSparseArray, activeKeys, and reads a long from the "KEY.DATA" extra into dataKey. The class comment says the screen stays only while its key is marked true and closes on the "actionOf" plus key broadcast. But nothing outside the class can set a key, so the activity probably finishes right after it opens. Exposing the map would spread the key bookkeeping and the broadcast name across callers. Instead I add two static entry points. startProcess marks the key true and then starts the activity from the given Activity with the extra. The key has to be set first, or onCreate would see it inactive. finishProcess removes the key and sends the broadcast through LocalBroadcastManager. That needs a Context with no activity at hand, so I take it from CoreUtil.getContext(). That means CoreUtil must already be set up.

A test should pin down three things. Back press does not close an active screen. After finishProcess and idling the main looper, the screen finishes with the fade_out exit animation. A screen with no key, or with a key never marked active, finishes at once.